The video-site parser asks the crash logger for several per-site host values and for a request header name and value, but the crash logger has no such accessors, so the parser does not build. Each of those calls needs an answer that follows the same config-loading path as the logger's existing getters.

Right now the parser's URL checks (isPornhubUrl, isXHamsterUrl, isYahooVideoUrl, isVimeoEmbedUrl and the rest) call host getters on CrashLogger that do not exist. It probably also needs a numeric-id host and a request header name and value. The existing getters read through loadConfig, which fills every field from a single parse and leaves them unchanged if the parse fails. I don't know which config keys these new names should map to. So I am not inventing keys or hard-coding hosts. Each accessor goes through one private helper that calls loadConfig, the way the other getters do, and then returns an empty string. That keeps the config read uniform and leaves a clear place to wire in real keys later. A comment on the group records that these return no value of their own.

The weak point is the empty string itself. The old caller matched with pageUrl.toLowerCase().contains(host), which is true for an empty host, so every non-empty URL would match each of those hosts. The parser is moving to containsHost, and I still need to check how that handles an empty host. A test should call each is*Url check with an unrelated URL and pin that it does not match while the host is empty. It should also cover a null or empty page URL. The real keys for these accessors still need to be traced.